The fragments refer to their host activity under the one-letter name `c` in some places and `hostActivity` in others, and they reach the toolbar's blur view by going through `getToolBar()`. These names are unclear and differ from one screen to the next. The base fragment is moving to a single, clearly named host-activity reference, `activity`, and its own blur-view call. The apply-VIP screen needs to follow so that it still compiles and works the same way. Nothing should change for the user: toasts, dialogs, the result code and screen closing stay as they are.

The apply-VIP fragment uses `c` wherever it needs the host activity, except for the `setBlurVisible` call. It passes `c` to `KeyboardHelper.attach` and to the `DialogBuilder` constructor, uses it in the toast for a bad phone number and the toast for presenter errors, and calls `overridePendingTransition` on it after opening `CodeSelectActivity`. It also calls `setResult(Activity.RESULT_OK)` on `c` before showing the success dialog, and finishes `c` from both the dismiss listener and `onSuccessConfirm`. The blur is turned on with `getToolBar().showBlurView()`.

The name `c` gives no clue what it holds. Other fragments call the same thing `hostActivity`. The shared base is probably standardising on `activity` and offering `showBlurView()` directly, so every subclass that used the old name has to be updated together. DrinkSpaceFragment and OrderListFragment get the same rename, and SetAccountFragment moves from `hostActivity` to its own `activity`. I could keep a local alias named `c`, but that keeps the unclear name alive and splits the naming again, so I'll switch every use in this file instead.

This is meant to be a rename with no change in behaviour. The order must stay exactly the same: RESULT_OK is set before the dialog, so the caller gets it however the dialog closes, and dismissal still finishes the activity. The error toast still returns early when `!isAdded()`, and it still shows the presenter's message unchanged. The cast `((BaseActivity) getActivity()).setBlurVisible(true, 0x99ffffff)` already uses `getActivity()` and doesn't need to change. I still need to check that the base class's `activity` is set by the time `showKeyboard` runs, because `KeyboardHelper.attach` and `new DialogBuilder(activity)` get it there. If it were still null at that point, it would fail right away. I also need to check that `showBlurView()` on the base does what the toolbar call did.

The main check is that the project builds with no reference to `c` left. After that I'll walk through the screen by hand. Keyboard scrolling should still bring the focused row into view. The country picker should still slide up from the bottom. An invalid phone number should still show the toast. A successful submit should return RESULT_OK and close the activity whether the user taps confirm or dismisses the dialog another way.